Two sharing paths in the video list have no real test coverage. The test that shares from the menu stops at printing whatever slice the share sheet's slice provider returns. It checks nothing. So a broken slice, a wrong shared URI, a missing thumbnail entry or a wrong file size would still pass. Sending selected videos over NFC Beam is not tested at all. The host SDK no longer has Beam, so it cannot run on it unaided. Both paths need tests that fail when the URIs or metadata handed to the system are wrong.

The test shareFromTheMenuSendsOneVideoAndTheShareSheetReadsItFromTheSliceProvider installs the app as Android 15 and starts the list. It clicks action_share and settles the launch. It pulls the slice provider URI out of the chooser's sem_extra_chooser_slice_provider_uri extra. Then it calls onBindSlice and only prints the result. That is a probe, not a test. I want it to walk the slice: go through each top-level item's sub-slice and collect the text items. Among them I expect the shared URI for hike, the value shared(hike) gives. I also expect a thumb URI under the ShareSliceProvider authority that ends in hike's media id, taken from uri(hike).getLastPathSegment().

Binding that thumb URI should return a media slice. I want to pin its first item's int, 3, and its last item's long, which should be the file size. The hike fixture is probably an empty file, so size 0 would match by accident. Writing 1234 bytes into hike first, before Device.start, makes the size check mean something. The test compares against hike.length() rather than a hard-coded number, so it stays tied to the actual file. Reading the first and last items by position does tie the test to the order the provider emits them in. I accept that, because the order is part of what the share sheet reads.

For Beam, the host SDK is 35, where NfcAdapter no longer takes a push-URI callback. So I need a shadow, ShadowBeamNfcAdapter. It extends ShadowNfcAdapter and only keeps the callback that setBeamPushUrisCallback registers, in a static field the test can read. I could instead fake an NfcAdapter by hand, but a Robolectric shadow catches the real call the activity makes. The test turns on FEATURE_NFC and sets NFC hardware as present. It selects beach and cat and checks that the callback gives back null before any window focus.

Then I call windowFocusChanged(true) on the decor view's ViewRootImpl, which stands in for the window manager giving focus, and settle the launch. After that the callback should return exactly the content URIs of beach and cat. I sort them so the check doesn't depend on selection order. The static field could leak between tests. Robolectric sandboxing probably resets it, but that is worth a look.